When a forum post with photos is sent and one of the photo uploads fails, the editor correctly shows "发布失败,请重试". Sending again from the same editor then does not publish the right images. The photos that did upload on the first try no longer point at their local files, so the retry cannot re-upload them properly, and the post's images come out wrong. A retry after a failure should publish the post with every photo, in order, each image holding the bytes of the local file the user picked.

Today the presenter's uploadImage builds a "bbs" key from each photo's local path and uploads the file. Its callback then overwrites at.absolutePath with the returned key. It does this even when responseInfo is not OK, and in that case it only sets uploadStatus to 500. After the latch releases, the caller's imgs string is built by joining each photo's absolutePath with commas. So the first attempt rewrites the caller's models in place. On a retry, every photo, whether it uploaded or not, has lost its local path, and the second run uploads from paths that are really keys. That is why a post that failed once is broken when sent again.

I want the photo models to keep their local paths untouched. Each callback will store its key in a per-run array, keys, at the photo's index, and the imgs string will be joined from that array instead. The array is recreated at the start of each run, sized to photos.size(), so a retry starts clean and re-uploads every photo from disk. I pass the index into uploadImage rather than using the callback order or a shared list, because callbacks can arrive in any order and the imgs must follow the photos' order. A retry that skips photos already uploaded would save bandwidth, but it would need to track which keys are valid. Re-uploading all of them is simpler and correct. With no photos the array is empty and the text-only path behaves as before.

The test should start with two photos where only the first file exists, send, and wait for the failure toast. It should then write the second file and send again from the same editor, wait for "发布成功", and check that the stored post has the same content and exactly two imgs. Each img should map to an upload whose data matches its local file's bytes, in order.